The permission-result handler in MapLayout handles every other request code through an empty branch holding a stray semicolon before it deals with the location case. This is hard to read and trips linters. The handler should state its intent directly without changing behaviour: when location permission is granted, turn on my-location; when it is denied, show the warning dialog.

Right now onRequestPermissionsResult opens with a test for requestCode not equal to LOCATION_PERMISSION_REQUEST_CODE, and that branch holds only an empty statement. The real work sits in the else-if and else that follow. If PermissionUtils.isPermissionGranted reports ACCESS_FINE_LOCATION as granted, it calls enableMyLocation. Otherwise it shows DialogUtils.showDialogAccept with the aviso title and the home_permision_error text. The logic is correct, but the empty branch looks like a mistake and static analysis flags it.

I will flip the condition to an equality check and nest the grant/deny choice inside it. Unrelated request codes still fall through with nothing done, and the dialog still shows only for a location request that was refused. Calls and arguments stay as they are. A test should check three things: with another request code, neither enableMyLocation nor the dialog is triggered; with the location code and a grant, enableMyLocation runs; with the location code and a denial, the dialog appears.